Parsing Alipay's raw result string breaks when a value contains a ';'. For example, a product name like "话费10元;全国通用" that Alipay echoes back cuts the result value short. The `result` field can also end up holding the resultStatus segment, depending on the order of segments. Paid top-ups should parse correctly and return to the records.

Right now the AliPayResult constructor splits rawResult on every ';'. Any ';' inside a braced value, such as a goods description in the result payload, splits that value into pieces, and gatValue only sees a truncated fragment. There is a second bug. The check startsWith("result") also matches segments that begin with "resultStatus", so result gets overwritten by whichever of the two segments comes last.

I'll split only on a ';' followed by one of the known keys (resultStatus, memo, result) and then "={", using a lookahead so the key stays in its segment. Counting braces would also work, but it is heavier than needed when the keys are fixed. For the result check I'll test "result=" so resultStatus no longer qualifies. One edge case remains: a value that itself contains ";result={", ";memo={" or ";resultStatus={" would still be split, and that seems unlikely. The memo check probably needs no change. The recharge test should give the product a name containing ';' and confirm that a paid top-up still returns to the records.